The supply drop command has three conditionals that wrap a boolean-derived ternary in a redundant `(int)` cast before passing it to the non-zero helpers: one in `drop`, where it checks whether the block is empty, and two where it checks the `ison` flag before clearing the cached chest. The casts add nothing, since the ternary is already an int, and they are why the method needs a `RedundantCast` suppression. I want these conditions simplified so they read clearly and stop drawing warnings, with no change in when chests are placed, removed or announced.

Three conditionals have the same shape: a boolean produces a ternary choosing between two int values, and the result is wrapped in `(int)` before going to `isNonZero` or `dropIsNonZero`. In `drop` the boolean is `loc.getBlock().isEmpty()` and the branches are `INT[1]` and `INT[0]`. In the other two places the boolean is `SupplyDropListener.ison.get(...)`, with branches `1`/`0` in one spot and `INT[1]`/`INT[0]` in the other. Both branch operands are already int, so the cast converts an int to an int. That is redundant, and it is what the `@SuppressWarnings("RedundantCast")` on `drop` hides.

I'll drop only the outer cast and leave the rest alone. I could also rewrite each condition as the plain boolean, but that depends on what `INT[0]` and `INT[1]` hold and on how the helpers decide "non-zero", and I don't want to assume either here. Removing the cast is a pure type-level cleanup: the value passed is the same int, so behaviour cannot change. The `ison.get(...)` unboxing stays exactly as it is now. If the key is ever missing it will still throw as before, and I'm not touching that.

Once the cast in `drop` is gone, the `RedundantCast` part of its suppression is probably no longer needed. I should check whether other casts in that method still rely on it before trimming the annotation; the `(char)INT[2]` cast there probably still counts. The parameter types of `isNonZero` and `dropIsNonZero` also need a look to confirm they take `int`, so that overload resolution doesn't shift.

A test isn't really possible beyond compiling, because the paths depend on a live server. The behaviour worth pinning down is unchanged: a chest is placed and the broadcast fires only when the target block is empty, and the cached location is cleared to air only when the `ison` flag is true. A quick manual run of the supply drop on an empty and a non-empty spot would confirm it.